The stub server's seed data is being reworked: it gets distinct MMSIs, dates relative to today and a different ship name in the ratings. The application tests still expect the old MMSIs for OCEAN STAR and 长江明珠. They need to match the new seed so the suite passes again.

In this test class, choosing OCEAN STAR from the ship list fills tv_ship_mmsi, and the test expects "636000003". Picking 长江明珠 is expected to give "413000002". The stub seed data is being changed so these ships carry distinct MMSIs. OCEAN STAR becomes 636000023 and 长江明珠 becomes 413000022, probably so they no longer clash with other seeded vessels such as the rated 远洋之星 on 413000001. Once that lands, both assertions fail even though the screens work correctly. The other assertions in the same flows stay as they are: the disabled MMSI field, 海洋之星, 利比里亚, the four-row ship list and the empty trade type.

I update only the expected strings. I don't loosen them to a pattern, because the tests exist to check that the exact selected ship's data reaches the form. The list-test detail screen for 长江明珠 needs the same MMSI update. I should confirm the seed file really carries these values.